Deleting an invoice that has already been deleted is not refused. A second delete, for example a retried request or a duplicate click, goes through again. It returns the sold quantities to stock a second time and writes another set of stock reversal movements and ledger events, so stock ends up inflated. Deleting an invoice should take effect exactly once. Any later attempt on the same invoice should fail with a "not found" error and leave stock and movement history unchanged, including when two deletes of the same invoice arrive at nearly the same time.

Right now `deleteFacture` loads the invoice with `factureRepository.findById(id)`. Its own comment admits that this also finds soft-deleted invoices, so `softDeleteFacture` runs again on an invoice that already has `deleteAt` set. That produces a second round of stock reversals and ledger events. The repository already has `findByIdAndDeleteAtIsNull`, and swapping to it would refuse a delete that comes strictly after the first one.

On its own that swap still leaves a race. Two concurrent deletes could both read the row while `deleteAt` is still null, and both would reverse stock. So I want a repository query that reads the same "not deleted" row under a pessimistic write lock. I'll add `findByIdAndDeleteAtIsNullForUpdate`, built as a `@Query` with `@Lock(PESSIMISTIC_WRITE)`. Then the second caller waits until the first transaction commits and, depending on how the database re-evaluates the filter, probably gets nothing back and hits `EntityNotFoundException`. The lock only means something inside a transaction, so I still need to confirm that the method or the class is transactional. The other callers of `findByIdAndDeleteAtIsNull` stay as they are.

The test in `SalesJobsTest` covers the sequential case. It creates a product with stock 5, sells 3 as PAYE, and deletes the invoice through DELETE `/api/facture/{id}`. It then calls `factureService.deleteFacture` directly and expects `EntityNotFoundException`. After that, stock must be back at exactly 5.0, and there must be exactly one `mouvement_stock` row with reason type `deleteFacture` for that product. The concurrent case is harder to make deterministic, so the lock is what covers it.